When buying an agent with WeChat Pay, a failed order request leaves the user stuck. This happens when the server's order response is empty, has a non-success status, is missing fields, or fails to parse. The "waiting" dialog stays open, the user gets no message, and the failure only shows in the log. The wait dialog should close and the user should see a short notice that the order request failed.

Today the handler updates the dialog text to say the order came back and WeChat is being asked for payment. It then passes msg.obj to parseString, and msg.obj may be null. parseString expects status 1, an order_id and a data object. Its failure paths do nothing but call L.l. These paths are the status-not-1 branch, the branch that logs "return error!", and the catch block, which covers the null or malformed response. None of them touch mdialog, so the dialog probably stays on screen and the user has no clue anything went wrong.

I'll add one small helper that dismisses mdialog when it is non-null and showing, then shows a short Toast saying the order request failed. I'll call it from all three failure exits. That beats repeating the dismiss logic in three places, and it keeps the success path untouched. I also need to update the comment at the call site and the method's doc, which both say failures are only logged. A test should feed a null string, a status other than 1, and a response missing its keys. For each it should confirm the dialog closes and the toast appears, and that a valid response still goes on to the pay request.